Two editor test classes, ImageEditingMainTest and ImageEditingSecondTest, each reset the nine static photo-slot paths of ImageEditingMain in identical copied code. Keeping the copies in sync is error-prone, since a missed or renamed slot would let stale paths leak between tests. The reset should live in one shared place.

Both test classes have a @Before method named clearSlots that sets editImage through editImage9 (including the oddly cased editimage6) to the empty string. They need this because the slot paths are static fields on ImageEditingMain and outlive an editor instance, as after a back press. ImageEditingSecondTest also resets ImageEditingMain.changed in the same method. TestPhotos is already the shared helper both classes statically import (answerPick, near, photo, waitForPhoto), so the reset belongs there as a public static clearSlots, with the explanatory comment moved onto it.

Each test's @Before then becomes setUp, which calls the helper. Keeping the name clearSlots would shadow the static import and make the call recursive, so the rename is needed. ImageEditingSecondTest keeps its own reset of changed, because the other class doesn't need it. The existing tests that rely on empty slots at start should keep passing unchanged.